The home test class labels its tests with internal job codes: J23 for the homes per franchise and skin, J25 to J32 for the subscription and Live TV landings, and J19 for the profile audit. The codes appear in the class doc comment, in the section separator comments and in a few inline comments. They mean nothing to anyone reading the tests without the tracking list they come from. Remove the codes and keep the plain descriptions, so the tests explain themselves and no longer point to a numbering that readers cannot look up.

Right now the test class names its scope twice. The Javadoc says "the homes per franchise and skin (J23), the subscription and Live TV landings (J25-J32) and the profile audit (J19)". Each group of tests starts with a dashed separator ending in a code: J23, then "J31, J32", then J25-J30, then J19. Two inline comments in the subscription landing tests also begin with "J29:" and "J28:". The prose already says what each part covers. The codes add only a cross-reference to an outside list of jobs, and a reader of the tests has no access to it.

The fix is to strip the codes and keep the words. In the Javadoc I drop the parenthesised codes and keep the three described areas. In the two inline comments I drop the "J29:" and "J28:" prefixes and capitalise the sentence that remains: the info window of the selected (second) preview's channel, and a long press on preview 2 opening it full screen with preview 1 becoming the previous channel.

For the separators, one option is to replace each code with a short title such as "Live TV". I'd rather keep the bare dashed rule. The helper methods that follow the last three separators already name the area: liveTV(), landing(...) and userData(...). A new title would be fresh wording that could drift out of date, and the aim here is only to remove the dangling references. No test body, assertion or helper changes, so behaviour stays the same.

The other test files probably carry the same codes and should get the same cleanup in the same pass; that still needs checking across the test sources. No new test is needed, since only comments change. Afterwards I'll search this file for any remaining "J" followed by digits to confirm nothing was missed, and run the suite to confirm it still compiles and passes unchanged.